The row-colouring code in QuestionListAdapter stores each hex colour in a throwaway local variable before passing it to Color.parseColor. It reads as clutter next to the existing comment. The code should be tidied with no change to behaviour, in step with similar cleanups elsewhere in the app.

In getView, each of the three branches (grey for "No Response", green for an exact case-sensitive match with answers[position], red otherwise) declares a local String color and passes it straight to Color.parseColor, then to setBackgroundColor. The variable is never read again and carries no meaning beyond the literal it holds. I'll pass the literals directly. I could instead hoist the three colours into shared constants or compute one colour and call setBackgroundColor once. That would be a bigger restructuring than this cleanup wants. Other files get similar inline tidying, such as dropping redundant locals, boxing and parentheses, so I'll stay consistent with that.

Behaviour must stay identical. The conditions, their order and the hex values stay as they are. The noted null-response throw is also left as it is, since fixing it is outside this tidy. A test, if one is added, should check each of the three cases still yields its background colour.